The ÖNORM A 2063 measurement exchange loses group assignments. A bill-of-quantities position in the Massbuch can belong to one or more groups, each a reference plus a value reference. When the period is written out and read back, that membership is gone. Quantities booked to the same item under different groups either end up under one key or can no longer be told apart. Export and import should keep each position's groups, so that a round trip produces the same keys as the project's own accounting for that period. The date-window filtering must keep working as it does today.

Today the export walks `project.getAbrechnung().getMassbuch()` directly. For each `MassbuchPosition` it keeps only the `MasseBaufortschritt` lines whose date is non-null and falls between `from` and `to`, with both ends inclusive. It skips positions that have no such lines. Then it writes a `position` element with `nr`, `typ`, `neupreis` and `arbeitskategorie`, followed by one `mengenzeile` per line. The import does the mirror image. It builds a `LeistungPositionUtil.LeistungUID` from those four attributes and collects the lines under that key in a `LinkedHashMap`. Groups (`mp.getGruppe()`, a list of `PositionGruppe` with `ref` and `wertRef`) are never written, so the import has nothing to rebuild them from.

The export also keeps its own copy of the period filtering. A helper in `AbrechnungUtil`, `getMassenFromTo`, already maps an `Abrechnung` to lines per UID for a date range. Using it means the exchange format groups quantities by the same key the rest of the accounting uses, and that key probably already carries groups through `LeistungUIDGruppen`. I prefer that to bolting a group loop onto the existing per-`MassbuchPosition` iteration. That approach would still duplicate the date logic. It could also emit two `position` elements for the same logical key, which the import would then merge anyway. Before relying on the helper I still need to look at what it does: whether its bounds are inclusive on both sides like the old filter, whether it skips undated lines, and whether it can return a key with an empty list. In that last case I would now write an empty `position` element where the old code skipped the position.

On export, the position attributes then come from the UID's own fields: `idComposed`, `ltyp`, `neupreis` and `arbeitskategorie`. When the key is a `LeistungUIDGruppen`, I append one `gruppe` child per group with `ref` and `wertRef` attributes, before the `mengenzeile` children. On import, I read those `gruppe` children back into `PositionGruppe` objects. If there are none, I build a plain `LeistungUID` as before. Only when groups are present do I build a `LeistungUIDGruppen`. Keeping the plain type for ungrouped positions matters because equality between the two key types is probably class-sensitive. Ungrouped data from older files should keep producing the same keys it does now.

There are some edge cases. A missing `ref` or `wertRef` attribute comes back from `getAttribute` as an empty string, not null, so a partially filled group would not round-trip exactly. On the export side, a null `ref` or `wertRef` passed to `setAttribute` is worth checking against how the model fills those fields. Group order is taken from document order, so it depends on the helper and the model keeping a stable order. Multiple groups per position are handled by the loops, not just one.

The `MassbuchPosition` import in this class becomes unused and goes away. `PositionGruppe` and `AbrechnungUtil` are needed instead. Callers of the import that look up results by UID should still be checked, because a grouped key will no longer match an ungrouped lookup.

The round-trip test should add a group (`g1`/`w1`) to the `MassbuchPosition`, export, and re-import. It should assert that the resulting key is a `LeistungUIDGruppen` whose first group has `wertRef` `w1`. It should also still assert that only the dates inside the window (`2026-03-01` and `2026-05-10`) survive, that the measurement value `1.5` is intact, and that the Italian description is kept.